Several tests in the PauseLoD suite wait for background IO work, such as the store update or the boot receiver re-arming the alarm, without letting the main looper run. Two of them block in runBlocking while polling. If that background work ever needs the main thread, the wait can hang or time out, and the test does not behave as the app does on a device. The waits should keep the main looper running while they poll. They should also follow one consistent pattern across the file, so the tests stay reliable and match how the app actually runs.

At present storedDurationBecomes runs app.getDuration().first(predicate) inside runBlocking. That parks the test thread until the flow emits a matching value, and nothing idles the Robolectric main looper in the meantime. The boot-receiver test does the same thing: it loops on alarms.peekNextScheduledAlarm() with delay(10) inside runBlocking, again with the main looper frozen. Only the dialog test pumps the looper, through its own hand-written loop of Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle().

The problem is that the receiver and the dialog do their work on an IO scope. If any part of that work posts back to the main thread, a test that blocks without idling the looper can wait forever, or pass only because of timing. On a device the main looper keeps running, so the tests should let it run too.

I will add one helper, idleUntil(done). It loops while done() is false, idles the main looper, and sleeps 10 ms each pass. The dialog's existing loop uses the same steps, so I can replace it with a single idleUntil call on the initialized field. The alarm wait becomes idleUntil on peekNextScheduledAlarm() being non-null, and the alarm is read afterwards. For storedDurationBecomes I drop first(predicate), because it would still block inside one runBlocking call. Instead each pass reads the current value with first(), remembers it, and checks the predicate, and the helper returns that last value. It has to start from some value, and PauseLoDDuration.None works for that. It never gets returned unless a read matched it. The kotlinx delay import is no longer used and goes away.

Each read inside runBlocking is short, so the looper is idled between reads, which is the point of the change. The helper has no timeout. A condition that never comes true will hang rather than fail, the same as the loops it replaces. The existing assertions stay as they are: the stored duration, and the alarm's trigger time equal to duration.untilMillis. They remain the checks that matter. The related service test gets the same treatment, idling the looper while it polls, and it moves its lists to CopyOnWriteArrayList because they are now read while other threads write to them.